The image jobs test class still refers to a few types by their fully qualified names inline: the container body builder in the `run` helper, plus the stream copy utility and the byte-array input stream in the save/load test. The rest of the class imports its types normally, so these long names stand out, make the lines harder to scan and break the file's consistent style. The goal is to tidy the test so every type is imported and referred to by its simple name, with no change to what the tests do.

Right now the `run` helper builds its container request with `cn.brilafen.docker.core.query.ContainerBody.builder()`. In `loadASavedImage`, the saved tar gets read through `org.springframework.util.StreamUtils.copyToByteArray` and fed back through `new java.io.ByteArrayInputStream(bytes)`. Everything else in the class, including `ImageBody`, `ImageQuery`, `File` and `InputStream`, already comes in through the import block. So these three look like leftovers, probably from code that was written quickly and never cleaned up. Nothing is functionally wrong with them. They just make a few lines long and inconsistent with the rest of the file.

The fix is to add imports for `ContainerBody` next to the other `core.query` imports, `ByteArrayInputStream` with the `java.io` group, and `StreamUtils` with the other third-party imports near the JUnit ones. Then I replace the qualified references with simple names. Before adding the imports I need to check for clashes. I need to confirm that no other `ContainerBody`, `StreamUtils` or `ByteArrayInputStream` is imported or visible in this class or in `EngineTest`. That matters most for `StreamUtils`, because several libraries ship a class with that name. If one were already in scope, importing Spring's would shadow it or fail to compile, and the qualified form would have been needed. I am keeping Spring's `StreamUtils` rather than switching to `InputStream.readAllBytes`. The task is a pure readability cleanup, and changing the copy mechanism is out of scope for it.

No new test is needed because behaviour is unchanged. The existing tests compiling and passing as before is the check, in particular `loadASavedImage` still round-tripping the image ID and the tests that rely on `run`. No other file needs to change.